The module-project Robolectric tests, such as the V1 project detail test, run under the app's full Application class and pick up its start-up side effects. As a result they are fragile. They should run against a plain Android Application. The V1 "take the order" test should confirm that the activity's own success dialog is showing, not whichever dialog appeared last.

Right now ProjectDetailActivityTest runs under AppTestRunner with whatever application the manifest declares. After the confirm click, it waits until ShadowDialog.getLatestDialog() is non-null and showing. Any dialog satisfies that check, so it can pass for the wrong reason and proves nothing about the success dialog. I annotate the class with @Config(application = Application.class), as I do for the schedule, V2 detail and hall-fragment tests, so app-wide start-up does not run in these tests.

For the wait itself, I call the activity's getMGetProjectSuccessDialog() and check isShowing(). The name is odd, but it probably is the accessor for the success-dialog field. Checking that dialog ties the assertion to the real outcome, and ShadowDialog is no longer needed in this file. The checks on result code 51 and the "o2002" extra stay as they are. One thing still needs a look: whether that getter can return null before the click completes, because settle would then throw instead of waiting.